Two behaviours around the resume and certification screens need to be pinned down. First, signing up for a job right after completing the profile should open the success screen carrying that job's WeChat contact, even when fetching the resume again after the sign-up fails. Second, on certification, a photo whose upload never finished must hold the form back even if a later photo did upload. Photos removed from the grid must not be sent. The submitted images should be exactly what the grid holds. Otherwise users could reach the wrong result or send stray pictures.

The profile-completion sign-up test only checks that GetTaskSuccessActivity starts, that the name is saved and that "api/member/apply" is called. It never looks at the "bean" extra, so the success screen could open with an empty or wrong JobDetailBean and the test would still pass. It also runs with every route healthy. If the screen probably depends on a resume reload after the sign-up, a failure there could stop the result from opening or leave it without the contact, and nothing would catch it.

I'll call failRoute("api/member/resume") just before tapping submit. Then I'll read the JobDetailBean from the started intent and compare its wx with what "api/member/get_job_wx" returns for job "102" under the same token. After that, restoreRoutes() puts the route back so the saved real_name can still be checked through the resume call. JobsTest gets the same wx check on the pop-up path, so both sign-up entry points agree on which contact travels with the result.

The certification test has the same blind spot. Right now it uploads two ID cards and one work photo, waits until three upload calls and uploaded(screen) are true, then checks that the screen finishes with "提交认证成功" and that "api/member/member_auth" was called. It does not test a failed upload, and it does not test deleting a photo. The "uploading" guard on submit may only check the last picture, or only whether a request is pending, rather than whether every picture in the grid has an address. Deleted pictures may also stay in the list that is sent.

The order of steps matters here. I'll wait for the two ID-card uploads first. Then I'll fail the upload route, add "lost.jpg" and wait for the third upload call. After restoring the route, I'll add "work.jpg" and wait until UpLoadImgView's urls has a non-empty first entry. Submitting at this point must still show "图片上传中 请稍后...". The rule is that a failed photo keeps the form back even when another photo did finish. Next I'll tap deleteButton on row 0 twice, add "last.jpg", wait for uploaded(screen), fill et_info and submit. The screen should finish and show "提交认证成功".

For the final check, the server's "auths" map is private in StubServer, so I'll read it by reflection and look up session.uid. Its "images" must equal the single remaining url in the grid. That one assertion proves two things: deleted photos are left out, and the failed one is not sent with an empty address. The test needs signIn's session, and it keeps one grid reference so rows can be reached again after changes. If the app builds the images field differently, for example joining several urls, this comparison still holds, because only one picture is left.

Some app code probably has to change with these tests. The submit check should likely look at every picture in the grid, removal should drop the url with the picture, and the sign-up result should not depend on the resume reload. I still need to look at where those happen. failRoute and restoreRoutes must leave later calls in the same test working, which the real_name check right after depends on.